The notifications popup service calls methods on LocalBroadcastManager and NotificationCompat.Builder by unclear single-letter names (a, b, c) that are not part of the support library's public API. The code is therefore hard to read and probably fails to compile against a standard support library. The goal is for the service to use the library's documented methods. Its behaviour must stay the same: the same notification contents and icons, the same tap and auto-cancel handling, and the popup-close broadcast still sent.

Today the service broadcasts ACTION_POPUP_CLOSE through LocalBroadcastManager.a(intent) after launching the activity. It also builds its status-bar notification with a chain of calls named a, c and b on NotificationCompat.Builder, then finishes with a() in three places: the thumbnail success path, the failure path, and the no-thumbnail path. None of these names is meaningful, and a single overloaded name, a, is used for the icon, the title, the timestamp, the content intent, auto-cancel, the large bitmap and the final build. That is why the code is fragile and unreadable.

I map each call to the documented method by its argument type and role. The broadcast becomes sendBroadcast. The builder's int resource becomes setSmallIcon, and the configured title becomes setContentTitle. The long becomes setWhen, the PendingIntent becomes setContentIntent, and the boolean becomes setAutoCancel(true). The Bitmap in onBitmapLoaded becomes setLargeIcon, and the no-argument terminal call becomes build(). The two message calls, c and b, are the only ambiguous pair. Because both receive notificationMap.get("message"), mapping them to setTicker and setContentText gives the same visible result either way. I keep the thumbnail branching, the thumbnailTargets bookkeeping and the notificationId handling exactly as they are. Only the method names change, so no new logic is needed.

The listener service uses the same LocalBroadcastManager.a pattern, so it needs the same sendBroadcast fix. Other classes that touch these library types probably need a look too. A test should check that a posted notification carries the configured icon and title and the message as its text, that it auto-cancels, and that it fires the launch intent. It should cover both the path with a thumbnail URL and the path with an empty one. It should also check that ACTION_POPUP_CLOSE still reaches local receivers after the positive click.